On first launch, tapping 《隐私政策》 or the user agreement link in the consent dialog opens the policy page inside the main screen, behind the consent dialog, where the user cannot read it. The consent can also be closed with Back or a tap outside it, even though the user has not agreed. Turning the phone should change nothing. The consent should stay up, and after agreeing, the chosen bottom tab and an open page with its arguments (such as the quick-cast page for 网课) should stay as they were. The policy page should open on top of the consent and leave it in place.

Right now `LxtpIndexAct` registers a `PrivacyPolicyCallback` whose `onUserTextClick` and `onPrivacyTextClick` navigate to "/module_mine/index/secrets" with the agreement or privacy URL. The existing start test expects that to put an `LxtpPolicyWebFgm` into the activity, carrying the URL in its arguments. That fragment goes into the activity's own container, and the consent dialog's window sits above it. So the page loads, but the user cannot see it until the consent is gone, and they cannot make it go away without agreeing.

The simplest fix is to send both links to "/module_mine/index/secrets_hw" instead. That route should start `LxtpPolicyWebAct` as its own activity with the URL in the "url" extra. A new activity window stacks above the dialog, and when the user comes back the consent is still there, untouched. I could instead hide the dialog while the fragment shows and bring it back afterwards. That means tracking dialog state across the back stack, and it is easy to lose the consent that way. I still need to check that the secrets_hw route is registered for `LxtpPolicyWebAct` and reads "url". The activity must also be declared in the manifest, because a device throws on an undeclared start.

Next, `PrivacyDialog`'s constructor takes a `cancelable` argument but never applies it. A `Dialog` is cancelable by default, so Back and an outside touch both dismiss the consent whatever the caller asked for. Calling `setCancelable(cancelable)` in the constructor makes the flag mean something. I need to look at the call sites to confirm the consent passes false. Any other caller that passes true keeps today's behaviour.

Rotation is the part I am least sure of. In `onCreate`, after the callback is registered, there is `if (savedInstanceState != null) return`. A recreated activity therefore probably skips showing the consent, and it may not rebuild everything else either. The test I want asserts that `controller.get()` is the same instance after the configuration change. That only holds if the activity declares that it handles orientation and screen-size changes itself, so the manifest entry for `LxtpIndexAct` needs a look. If it does not already declare them, it has to. Keeping one instance means the consent, the main fragment's hidden and shown children, and a quick-cast page's `pageType` and `location` all survive, because nothing is rebuilt.

The edge cases I care about are these. A full Back press means both ACTION_DOWN and ACTION_UP. An ACTION_OUTSIDE touch must not dismiss the consent. After a rotation while the consent is up, no page should be shown in the activity yet. After agreeing and switching to the second tab, exactly one child fragment of `LxtpMainFragment` must be visible, and it must be the `LxtpExploreFragment`. Opening `tv_mode1` from the home tab and rotating must leave an `LxtpQuickCastFragment` with `pageType` 2 and location "网课".

For the tests, the link test should check the next started activity's component and "url" extra, and that the consent is still showing. A new consent test sends Back and an outside tap, rotates, and checks that the instance is the same, the dialog is still up and nothing is shown. A third test covers the tab and the arguments. For rotation I'll use a small helper that copies the current configuration, flips the orientation, swaps `screenWidthDp` and `screenHeightDp`, passes the result to `configurationChange` and then idles. That way the activity sees what a real device reports.